In ClientFeatureResponse, the methods that store disableGameWebviewReuse and disableWebviewPreloadV2 are named like getters even though they take a value and return nothing. Their names should follow the usual setter convention, so callers and property-based tools recognise them as setters.

ClientFeatureResponse has two methods, getDisableGameWebviewReuse(String) and getDisableWebviewPreloadV2(String), whose doc comments say they act as setters. They take a value, assign it to the field and return void. The "get" prefix is misleading to readers. It also probably stops anything that finds setters by name, such as a JSON or bean mapper, from treating them as writers for those properties. I am renaming each one to the set form of its field name and leaving the bodies and comments alone. I prefer this to adding a separate setter next to each, because that would leave two methods doing the same thing under confusing names.

The old names are public, so I still need to search the project for any call to the get-prefixed one-argument forms and update it. Any zero-argument getters for these fields are separate methods and are unaffected. A test should check that each renamed setter stores the given value, read back through the field's getter if one exists. It should also check that deserialising a response fills in both fields.